The translator screen and chat screen handle English and Urdu, but the code calls things Spanish, Turkish, Bengali or Chinese: the Urdu button is `turk`, the Urdu flag is `isSpanish`, the Urdu-to-English method is `chineseTranslate`, and its completion handlers are `DismissBengaliOne/Two`. Comments already apologise for the mismatch ("isSpanish is true after an English to Urdu request"). This misleads anyone reading or changing the translation flow. I want the Java identifiers to say Urdu wherever they mean Urdu. The app should behave exactly as it does now, and the layouts, assets and resource ids should stay as they are.

Today the translator screen wires an English button and a second button held in the field `turk`, found by `R.id.turk`. That second button runs `spanishTask`, which sends en_GB to ur_PK through `LingvanexApi`. The English button runs `englishTask`, which calls `chineseTranslate` for ur_PK to en_GB. That call caches results in `transMapSpanish` and finishes through `DismissBengaliOne` for network replies and `DismissBengaliTwo` for cache hits and errors. The flag `isSpanish` selects the Urdu voice in `speakUp` and goes to ZoomActivity as MY_BOOLEAN. Every one of these names describes a language the screen does not use. The comments keep translating them back to Urdu.

I am doing a pure rename inside Java. The alternative the code half-suggests is renaming the resource side as well: `R.id.turk`, `ib_spanish_voice`, `ivSpanishFlag`, the `to_spanish_dictionary.csv` asset and the `span_name` string. That touches layouts and assets and risks a missed reference that only fails at runtime. So the lookups keep their current ids and file names, and only the fields and methods that hold them change. For example, `urdu = findViewById(R.id.turk)`. `spanishLetters` and `DismissEnglishOne/Two` are already either harmless or accurate, so I leave them. The `Locale` locals named `locSpanish` in the English TTS branches actually hold en_GB/en_US, and in the Urdu branch ur_PK. A neutral `locale` fits all three better than any language name.

The renames in this class are:
- `isSpanish` to `isUrdu`
- `transMapSpanish` to `transMapUrdu`
- `offlineMapToSpanish` to `offlineMapToUrdu`
- `ibSpanishVoice` and `ivSpanishFlag` to their Urdu forms
- `turk` to `urdu`
- `spanishTask` to `urduTask`
- `chineseTranslate` to `urduTranslate`
- `DismissBengaliOne/Two` to `DismissUrduOne/Two`
- `loadOfflineDictionaryToSpanish` to `loadOfflineDictionaryToUrdu`
- `displaySpeechRecognizerSpanish` to `displaySpeechRecognizerUrdu`

The comments that mention these names are updated to match, so they stop apologising.

Other files have to move with this. The chat activity has the same pattern: `ivSpanishVoice`, `SPEECH_REQUEST_CODE_SPANISH` (its value 2000 stays), `offlineMapToSpanish`, `transMapSpanish` and `isSpanish`. ChatAdapter calls `activity.speakSpanish`, so that method in the chat activity needs renaming to `speakUrdu` at the same time. Otherwise the adapter will not compile. The `DismissBengali*` methods and `chineseTranslate` are public, so I will search the project for any outside callers before renaming.

For edge cases, the main risk is a rename that silently changes meaning, for example swapping which map a path reads. I keep each rename one-to-one. The cache check still uses the exact input text as the key. `isUrdu` is still set to true after `urduTask` and false after `englishTask`. The intent extra keys stay LONG_STRING and MY_BOOLEAN, so ZoomActivity needs no change. Existing behaviour, such as the flag being set only after the request is started, is outside the scope of a rename and I am not touching it here.

A build is the first check, since any missed reference fails compilation. Beyond that, a test should pin down the observable behaviour:
- After the Urdu button is used, the flag sent to ZoomActivity is true, and after the English button it is false.
- A repeated Urdu-to-English input is served from the cache without a network call.
- The offline Urdu dictionary still loads from the same asset with lowercased keys.
- The chat adapter's non-English branch still reaches the Urdu speech path.